CompareItem's two compared values are named value1 and value2, which hides which side of the comparison each belongs to. Readers of the views and tests have to remember that the first is the left memory and the second the right. The names should state the side directly, so the code is clearer.

CompareItem stores its two sides in fields named value1 and value2, with matching getters and setters. ComparationView fills value1 from leftMemory and value2 from rightMemory, and the label provider shows them in columns 1 and 2. So the mapping is left to first and right to second, but only by convention. I am renaming the fields and accessors to leftValue and rightValue instead of only adding comments, because every caller then reads correctly without a lookup. The isSame logic keeps the same null handling and only gets the new names. While I am in equals, I am also renaming the cast variable o to other.

This is a pure rename, so every caller must move with it. That means ComparationView's label provider and its row filling, the sample items in CompareView along with its doc comment, CompareViewTest's item helper and getText, and the assertions in ComparationViewTest. I should also search the rest of the project for any remaining getValue1 or setValue2 uses. The existing tests are enough to pin the behaviour: a short right side still leaves rightValue null, and that row still counts as different.